When the work-apps restriction is applied and later removed, some apps stay hidden in the work profile. The removal path unhides only non-system packages, so a system app such as the camera that was hidden when the restriction was applied remains invisible after the restriction is lifted. Users lose access to built-in apps in their work profile, and nothing on the device fixes it short of manual admin action. Removing the restriction should unhide every app that was hidden, system apps included, while still leaving untouched the system apps that were never hidden.

Today `getInstalledPackagesInWorkProfile` builds the list of packages that become candidates for unhiding. It keeps only apps that are not system apps, that `isInstalledForProfile` reports as installed, and that are neither the ZENworks app nor `gmsPackage`. The unhide path in the REMOVE flow uses that list, and its comment says so plainly: system apps are skipped, so any hidden system app stays hidden. The test expectation is that a system app like `com.android.camera` ends up hidden after APPLY. If so, REMOVE can never reach it, because the filter drops every system package.

I don't want to drop the system-app filter entirely. Then the REMOVE loop would touch every system package in the profile, including ones that were never hidden. Instead I'll let a system app through only when the device policy manager reports it hidden. That means adding a small `isHiddenApp` helper that calls `mDPM.isApplicationHidden(componentName, packageName)`. The call can throw, for example if the package or admin state is odd, so the helper catches the failure, logs it, and returns false. Returning false means the package is treated as not hidden, and a single bad package can't abort the whole removal. The exclusions for the agent itself and GMS still apply, as does the installed-for-profile check, and the hidden check only runs for system apps because of short-circuiting. The method javadoc and both inline comments need updating to match.

The test should install a system-flagged camera app, apply the restriction and assert it is hidden, then remove the restriction and assert it is unhidden. The existing assertions for mail, vending and chrome should keep passing.